When the custom message dialog is used, the caller's click listener is never invoked. Tapping the 确定 button gives no callback, while the AlertDialog path does report it. The custom dialog should close and notify the listener as an OK/positive tap, so callers behave the same whichever style is in use.

In the useCustomDialog branch, the factory builds a MessageDialog from context, content and title, shows it, and returns it. The DialogClickListener passed into the method is ignored in that branch. Only the AlertDialog.Builder path wires it up. Whatever closes the MessageDialog now is probably its own internal handler on the close button, and the caller never hears about it. I want to hook the button after show(), since findViewById on a Dialog only resolves once the content view exists. I'll look up R.id.btn_close and set a click handler that dismisses the dialog and then calls listener.onClick(DialogInterface.BUTTON_POSITIVE). That matches how the AlertDialog reports its OK. msgDialog must stay effectively final for the anonymous class to capture it.

When listener is null I leave the button's existing behaviour alone rather than replace it. Replacing the handler drops any internal close logic, so my handler has to dismiss the dialog itself. It is worth checking that btn_close really is the 确定 button in MessageDialog's layout. A test should tap that button and assert that the dialog is dismissed and that the listener gets BUTTON_POSITIVE exactly once.